The map view still drives the map and the copyright view through Java-style setter calls, but the SDK is moving these to plain Kotlin properties. Examples are the map's visibility state, the copyright view's interactivity, its product type, the API-version flag and the URI opener. The new Android Auto map session code already reads and writes `mapVisibilityState` as a property. The map view should use the same property-style API so both integrations compile against one surface and behave the same way.

Today the view calls `setShowApiVersionInCopyrightView` and `setUriOpener` when it sets up the copyright view. It calls `dgisCopyrightView.setInteractive` and `setProductType` from the interactive and product-type channel subscriptions. It also calls `map.setMapVisibilityState` when the surface becomes active or inactive. With these members exposed as properties, each call becomes an assignment: `showApiVersionInCopyrightView`, `uriOpener`, `interactive`, `productType` and `mapVisibilityState`. The values passed stay the same, and the active check stays `isShown && windowVisibility == View.VISIBLE`, mapping to VISIBLE or HIDDEN. I'm keeping wrappers out of the view. The car-side helpers set `mapVisibilityState` directly, so one idiom everywhere is simpler than keeping setters alive alongside the properties.

I also want a small file-private `Configuration.nightMode` that masks `uiMode` with `UI_MODE_NIGHT_MASK` and compares it with `UI_MODE_NIGHT_YES`. That keeps the night check readable wherever the view picks colours from the configuration. Whether some other helper with that name already exists in the project still needs a look, so I don't end up with two. Other callers of the old setters elsewhere in the SDK probably need the same conversion. For testing, the Android Auto session test already pins the property contract: VISIBLE after the surface arrives and HIDDEN after ON_STOP. A matching view-level check would assert that attaching and hiding the view flips `map.mapVisibilityState`.